On Android 9 (Pie), the default theme setting uses MODE_NIGHT_FOLLOW_SYSTEM. That OS version has no system-wide dark mode to follow, so the app never switches to dark there. The default theme should follow the system only where the OS offers a dark setting, and follow battery saver on older versions.

In SettingsFragment, when the theme choice is neither dark nor light, the code checks Build.VERSION.SDK_INT against VERSION_CODES.P. It picks MODE_NIGHT_FOLLOW_SYSTEM at that level and above, and MODE_NIGHT_AUTO_BATTERY below it. The comment says "API 28 and above". The user-facing system dark theme toggle only arrived in API 29 (Q), so Pie devices land on follow-system with nothing to follow. Raising the threshold to Q fixes this and keeps the existing two-branch structure. I'm not adding a separate Pie-only path. I also correct the comment to say 29.

Activity.applyTheme in another file makes the same decision from the "app_theme" preference with the same P check. It has to move to Q as well, or the theme applied at startup and the one applied from settings would disagree on Pie. Someone should still check whether any other call site repeats this mapping. A test should pin down the default option on SDK 28: it should give AUTO_BATTERY, and SDK 29 should give FOLLOW_SYSTEM.